The base fragment's accessors for the inflated root view, the toolbar layout and the host activity are being renamed to clearer names across the fragments. The member licence-expired screen still calls the old names, so it will not build against the renamed base class. It needs to follow the new naming and keep its behaviour exactly as it is today.

MemberLicenseExpiredFragment uses three base-class accessors that are being renamed. onCreateView stores the inflated view with setContentView and reads it back with getContentView. hideLicenseViews gets the toolbar through getTitleBarLayout. The btn_close click handler finishes whatever getAttachedActivity returns. Sibling fragments are moving to setRootView and getRootView, getToolbarLayout (as MemberHitsFragment uses) and getHostActivity. This fragment has to follow so it compiles and reads the same way as the others. Some siblings call the toolbar getToolbar instead, so I still need to check which names BaseFragment really exposes. I am matching MemberHitsFragment's choice for this screen. I will not keep the old names as aliases, because two names for one field is what the rename is meant to remove.

This is a pure rename, so I keep the existing semantics on purpose. Intrinsics.checkNotNull still guards the root view, the toolbar and the activity, so a missing toolbar or host still throws, unlike the null-skipping in MemberHitsFragment. hideLicenseViews still runs on every view creation, and close still finishes the whole activity. A test should pin down three things. The view returned from onCreateView is the one that was bound. The bars are hidden after creation. A btn_close click finishes the host while other ids do nothing.